The order actions presenter (confirm receipt, cancel, delete, load detail) still types its order-action responses with an unclear single-letter type `e`. It also calls service methods by names that no longer match the service. The payment and search presenters are moving to fastjson's `JSONObject` and to the service's current method names, and this presenter has to follow so the project builds against one consistent API. For users, nothing should change: confirming, cancelling and deleting an order, and opening its detail, should behave exactly as they do today.

Today `confirmReceipt`, `cancelOrder` and `deleteOrder` each subscribe with a `BaseObserver<e>`, where `e` comes from the unclear import `b.a.a.e`. `deleteOrder` calls `getService().deleteOrder`, and `loadOrderDetail` calls `getService().getOrderDetail`. The sibling presenters are switching their untyped responses to `com.alibaba.fastjson.JSONObject`, replacing the cryptic accessors `g` and `c` with `getString` and `getIntValue`. They also use the service's newer method names, such as `useCoupon`, `payOrder`, `getBalance` and `getSearchCount`. If this file keeps `e` and the old names, it probably stops compiling once the service interface is updated, so it has to move in step.

In this presenter the response body is never read. The three action callbacks post an OrderStatusEvent and tell the view. That makes the change a signature-only swap: `BaseObserver<JSONObject>` and `onSuccess(JSONObject ...)` replace `e`, and no accessor calls need translating. I could hide the old type behind an alias or a wrapper, but every other presenter is adopting `JSONObject` directly, and a shim would just keep the unclear name alive. So I use `JSONObject` here too. The delete call becomes `removeOrder` and the detail call becomes `getOrderView`. The detail call still delivers an `OrderListModel`, so its observer stays as it is.

I keep the ordering and error handling as they are. The event is still posted before the view callback inside the existing try block, and only cancelling shows its own toast. I still need to check that the service declares `confirmOrder`, `cancelOrder` and `removeOrder` with `JSONObject` responses, and `getOrderView` with `OrderListModel`. A test should pin down three things. Each action posts exactly one `OrderStatusEvent` and then calls the matching view method. Delete goes through `removeOrder`. Detail loading still hands an `OrderListModel` to the view.